Two small readability problems in the native helper class. The support-email routine builds the device and app details into a variable named as if it were a privacy policy, which misleads anyone reading or editing it. The daily check in isNextDay divides the current time by a hand-written millisecond product to count days, which hides the intent. Make both read clearly without changing what the email contains or how days are counted.

The email routine gathers app info, display info, Android version, device language, model, app name, app id and an extra string. It concatenates them into one string, passes it as EXTRA_TEXT on an ACTION_SENDTO mailto intent, and calls startActivity. That string is named privacyPolicy, but it is just the body of the support mail, probably left over from copying code elsewhere. I'll rename it to mailText. The order, the separators and the newlines stay exactly as they are, so the user gets the same email. The variable is local, so nothing outside this method needs to change.

In isNextDay, the day number comes from new Date().getTime() divided by 3600000 * 24. I'll divide by DateUtils.DAY_IN_MILLIS from android.text.format instead, which needs one new import. That constant is a long equal to the same 86,400,000 ms. The integer division is still epoch-based UTC days, so the values compared against GetPlayDay() don't change and stored play days stay valid. I prefer the framework constant to a local constant or TimeUnit because it names the meaning directly and is already available on Android. The int product 3600000 * 24 did not overflow, so there is no behavior fix here, only clarity. A test should check that the day index matches the old formula for a fixed timestamp, and that the email body text is byte-identical before and after.